The call-log fragment is written against single-letter support-library names such as `r.a`, `e`, `f`, `m()`, `x()` and overloaded `a(...)`/`b(...)`/`d(...)` methods. That makes it unreadable, and it will not build against the standard support library, whose classes and lifecycle methods use their public names. I want the fragment to use the documented support-library API: lifecycle callbacks, loader callbacks, the cursor adapter and activity access. Behaviour must stay exactly as it is: paging, date headers, edit mode, and single and bulk deletion. The sibling fragments need the same treatment.

Today `CallLogFragment` implements `r.a<Cursor>` and overrides methods called `a`, `b`, `d` and `z`. Inside it calls `m()` wherever it needs the hosting activity, `x()` to reach the loader manager, and `i(savedState)` for an inflater. Its inner adapter extends `f` and overrides two `a` methods for binding and creating rows. It is not clear which method is which. For example, `a(Bundle)`, `a(int, Bundle)`, `a(e<Cursor>, Cursor)` and `a(e<Cursor>)` share one name and differ only by signature. A reader has to work out from the arguments that these are onCreate, onCreateLoader, onLoadFinished and onLoaderReset. None of this resolves against the public support library.

The fix is to map every unclear name to its documented counterpart, one for one:
- `r.a` becomes `LoaderManager.LoaderCallbacks`, `e` becomes `Loader`, and `f` becomes `CursorAdapter`.
- `m()` becomes `getActivity()`, and `x().a`/`x().b` become `getLoaderManager().initLoader`/`restartLoader`.
- The string lookups `a(R.string...)` become `getString`, and `i(savedState)` becomes `getLayoutInflater(savedState)`.
- `z()` becomes `onResume()`, `d(Bundle)` becomes `onActivityCreated`, `b(MenuItem)` becomes `onContextItemSelected`, and the adapter's two `a` overrides become `bindView` and `newView`.
- `adapter.b(...)` becomes `swapCursor`.

I am choosing a faithful rename over a restructure. The paging logic in `loadInBackground` and `onLoadFinished` is deliberately subtle: the offset grows with `page`, and `noMoreRows` is set when the count repeats. A behaviour-neutral change keeps any regression easy to spot.

One spot is more than a rename. The anonymous `AsyncCursorLoader` currently overrides `h()` to do the query and `d()` to return `h()`. Once the query method is named `loadInBackground`, the framework calls it directly, so the forwarding `d()` override becomes redundant and I drop it. I still need to look at `AsyncCursorLoader` itself. It probably extends the support `AsyncTaskLoader` and may carry the same unclear names internally. If it does, it has to be renamed in step, or `loadInBackground` will not override anything.

The `@Override` annotations are my safety net. If a renamed method does not match a real superclass or interface method, compilation fails instead of a lifecycle hook silently never running. That risk matters most for `onResume`, which calls `exitEditMode()`, and for `onActivityCreated`, which triggers list setup. The context-menu delete path has the same risk: if `onContextItemSelected` is misnamed, long-press delete quietly falls through to the superclass. Calls on plain Android types, such as `onCreateContextMenu` and `getMenuInflater`, already use real names and stay untouched.

The same translation has to be applied to the other fragments so the whole project builds against one library: `CallHistoryFragment`, `IMSHistoryFragment` and `ContactsFragment`. `ContactsFragment` extends `q`, which maps to `ListFragment`. `IMSHistoryFragment` also uses the broadcast manager, where `android.support.v4.content.f` maps to `LocalBroadcastManager`. It pairs its registration in `onCreate` with unregistration in `onDestroy`, and that pairing must survive the rename. Any remaining reference to the unclear names in the project should be searched out, including `RootActivity` if it touches support classes.

For verification, the first check is that the fragment compiles against the standard support library with every `@Override` satisfied. Beyond that, a test should confirm:
- Attaching the fragment initializes loader 0 and fills the list.
- Binding the last row restarts the loader and the next page appears.
- Two equal consecutive row counts stop further page requests.
- Resuming exits edit mode.
- Context-menu delete removes only the long-pressed row.
- The take-action delete removes all logs when select-all is checked, and only the joined ids otherwise.
- Date headers still read "today" and "yesterday" from string resources.